The relax video player misbehaves in several ways. Pressing next or previous while paused starts the new clip, but the controls still show the play state and the elapsed-time counter stays stopped. Repeated track changes or a first playback can leave extra timers running, so elapsed time and progress tick too fast. A clip whose duration is still 0 crashes the progress update. Any key, even volume, wipes the saved position. The screen also stays subscribed to events after it is destroyed. Playback state, timers and saved progress should stay correct and crash-free.

Right now the next and previous handlers reset "relaxtime" to 0, call startProgressTimer, set the new URI, start the video and seek. They never touch the controls or the elapsed timer. If the user was paused, pauseIcon and landPauseIcon keep the play look, playVideoIcon stays visible and the elapsed counter stays frozen while the new clip plays. I want those handlers to leave the screen in the same playing state a normal resume does: both pause icons set to R.drawable.pause, playVideoIcon hidden and the elapsed timer running.

That only works if starting a timer is safe while one is already running. The existing comments already admit it is not. startElapsedTimer builds a new Timer on every call, and if an old one is still live, each tick adds a second twice. pauseVideo and onPause cancel it, but the first playback in onResume does not. startProgressTimer has the same issue: next and previous replace progressTimer without cancelling it, so the old ticks keep firing. I could add cancel calls at every call site, but that is the pattern that already failed once. Both start methods should cancel their own previous timer first, using the existing cancelElapsedTimer and cancelProgressTimer. Then the onResume path, the track buttons and anything added later are all covered. Cancelling when nothing is running should be a no-op, though I still need to check that both cancel methods handle a null timer.

The progress update computes getCurrentPosition() * 100 / length before the later length > 0 check. Before the player is prepared, or just after a URI switch, getDuration can return 0, and the integer division throws ArithmeticException. Moving the whole method under the later check would change what else happens when the length is 0. A narrower fix is to treat a 0 duration as 0 percent and let the rest of the method run as it does now. A negative duration, which VideoView can report before it is prepared, also falls through to 0, which is fine. restoreProgress already guards its own division with totalTime > 0, so it only needs its comment corrected once the key behaviour changes.

onKeyDown clears "relaxtime" and "relaxalltime" for every key. So a volume key press during playback throws away the resume point and the restored ring. Only KEYCODE_BACK should clear them. The call to super.onKeyDown stays the same for all keys, so volume and other keys keep their default handling.

The teardown method, probably onDestroy, resets the preferences and disables orientationDetector, but the EventBus subscription is never released. The activity then stays registered after it is gone, which leaks it and can deliver events to a dead screen. Unregistering there mirrors the registration. I still need to check where the register call sits, so that a path which never registers cannot make unregister throw.

Tests should cover these cases. Pressing next or previous while paused should show the pause icon in both layouts, hide playVideoIcon and advance elapsed time by exactly one second per second. Pressing next several times in a row should leave one progress tick and one elapsed tick running. A progress update with duration 0 should set the ring to 0 and not throw. A non-back key should keep "relaxtime" and "relaxalltime", while back clears them. After destroy, a posted event should no longer reach the activity.